Two of the shared settings flags have names that say the opposite of what they control. The one named for "kibi" units is true when the converters show kilo labels (KB, Kbit) and load the kilo spinner arrays. The one named for "binary" notation is true when numbers are printed in plain form rather than engineering form, and has nothing to do with binary. Anyone reading or changing the converter screens is easily misled. The flags should be named for what they actually select. What users see and their saved preferences must stay exactly as they are.

In this fragment, showConversions declares two sets of strings for every byte and bit row: plain ones from toPlainString and engineering ones from toEngineeringString. A static flag on UserSettingActivity, binaryNotation, decides which set gets filled. Every setText call reads that same flag again to pick which string to show. A second flag, kibiUnits, chooses the label set. When it is true the rows get KB, MB, Kbit, Mbit and so on, and onActivityCreated loads units_array_kilo_bytes into the spinner. When it is false the rows get KiB, MiB, Kibit and the kibi array is loaded. The comments already have to explain that "kibiUnits set" means kilo labels, which shows how badly the name fits.

The problem is only naming. binaryNotation true means plain notation. kibiUnits true means kilo units. The third flag, binarySizes, really is about base 1024 versus 1000, and its name fits. Next to it, binaryNotation suggests a link to the base that does not exist. I plan to rename the two misleading fields to match what true means: kibiUnits becomes kiloUnits, and binaryNotation becomes plainNotation. Every read and write moves over with them.

The code offers another option: keep the names and invert the meaning, so a kibi flag is true for kibi labels. That would mean flipping every if in each fragment, the assignments in MainActivity and onSharedPreferenceChanged, and the mapping to the switch values. It would be easy to miss one branch and silently swap labels or leave rows showing "null". Renaming the preference keys is also something I will not do, because keys like pref_kilo_kibi_current_value and pref_notation_current_value are what saved settings are stored under. Changing them would reset users' choices. A pure rename of the Java fields keeps the truth values, the defaults of true, and the stored keys all the same.

The fields are public static Boolean fields, so the compiler will catch any reference I miss. Still, the change has to land across every user at once. That covers the field declarations in UserSettingActivity, the startup loading in MainActivity, and the change listener, including the branch that forces binarySizes on and reselects spinners. It also covers the bits, bits-per-second and bytes-per-second fragments as well as this one. The comments matter as much as the code. Several describe the pairing between the label branch and the spinner array, and the "null" risk if the fill and display reads disagree. Those need the new names, or they will point at fields that no longer exist. I also need to grep for the old names in anything outside these classes, which probably means nothing, but it still needs a look.

The edge cases to keep in mind are the invariants the comments guard. The plain/engineering choice must be read by the same flag when the strings are filled and when they are displayed. The kilo/kibi label choice must match the spinner array loaded in onActivityCreated. Since both reads change to the same new name in every place, these relationships hold.

A test should pin down that behaviour is unchanged. With both preferences at their default of true, an input of 8000 bits should show "8000" with KB and Kbit labels, and the spinner should hold the kilo array. With notation off, the same input should show "8E+3". With the kilo/kibi switch off, the KiB and Kibit labels and the kibi array should appear. No row should ever contain "null".